In InputConnectionCompat, the static field holding the reflected InputConnection class is named reflectionHelper, which describes the helper type rather than what the field holds. Readers can mistake it for the helper utility itself. It should have a name that says it refers to the InputConnection class, with no change in behaviour.

The class keeps a ReflectionHelper.ClassRef built from InputConnection.class in a private static final field called reflectionHelper. It then calls getMethod on that field to resolve requestCursorUpdates with an int parameter, passing false as the second argument. The name repeats the utility's own name and hides that the field stands for the InputConnection class. Next to the imported ReflectionHelper type, a read like reflectionHelper.getMethod looks like a call on the utility rather than on one class reference. I am renaming the field to inputConnectionClass and updating requestCursorUpdatesMethod, which is the one use within these lines, to call getMethod on it.

The field is private, so no caller outside this class can depend on its name. Any other use inside the rest of the file still needs a look, and each must be renamed too or the file will not compile. Initialization order does not change, since the ClassRef is still declared before the MethodRef that uses it. Behaviour is unchanged, so no new test is needed. Existing tests that exercise requestCursorUpdates through this compat class should keep passing.